The datastore manager has two bugs. The cached tree and download lists stay unavailable: until a refresh reports new data, every refresh rebuilds them and the getters return nothing. That breaks screens that open before any new data arrives, and it wastes work. Second, asking to upgrade an item does nothing for items that actually need an update, because the check accepts the wrong download type. Lists should be served after the first build, and upgrades should work for items needing an update.

In the refresh method, the guard skips a rebuild only when isInited is true and hasNewDatastore is false. After a rebuild with makeTreeList, makeSortDownloadingList and makeDownloadedTreeList, isInited is set to hasNewDatastore. So a first call with false builds the lists and leaves isInited false. The getters keep returning null, and every later call rebuilds again until some call passes true. The intent is clearly "build once, then only on new data", so after any rebuild I set isInited to true. I keep the skip condition as it is, so the first call always builds and later calls build only when hasNewDatastore is true. I also update the comments, which currently describe the buggy behaviour as if it were intended.

upgradeItem looks the key up in mAllEntitiesAllMap and proceeds only when the download type is TYPE_NONE. That is the type of an item with nothing to upgrade, so real upgrades never reach downloadOrUpgradeItem. I switch the check to TYPE_NEED_UPDATE, keep the FLAG_NONE state check, and fix the javadoc to match. The method still dereferences the lookup result without a null check; that is out of scope here. Tests should cover three things. A first refresh with false makes the getters non-null. A second refresh with false does not rebuild. An upgrade on a TYPE_NEED_UPDATE item in FLAG_NONE state calls downloadOrUpgradeItem, while a TYPE_NONE item does not.